The six-digit BIN search fragment still reaches the fragment framework through short, opaque accessors. It calls y() for resources when it maps between country codes and country names. It passes C() as the owner of its issuer and type LiveData observers. It calls i0() to get the activity when it hides the keyboard. No reader can tell from these names what each call returns or whether it can fail. The fragment should use the standard, self-describing Fragment API for resources, the view lifecycle owner and the host activity, with the same behaviour as now.

This fragment reads R.array.arrCode and R.array.arrCountry through y() to turn the stored country code into a name for editCountry. A code that is not in arrCode gives index -1 and leaves the field empty. listLiveData and typeLiveData are observed through d() with C() as the owner. hideKeyboard() calls i0() twice, once for the InputMethodManager and once for getCurrentFocus(). None of these names says what it stands for. From the usage, y() probably returns Resources, C() the view LifecycleOwner and i0() the activity that must be present. The clearer names are getResources(), getViewLifecycleOwner() and requireActivity().

I swap each call for its standard counterpart and leave the logic around it alone. The code-to-name lookup keeps its -1 guard, and the observers keep the same adapters. For the observers, getViewLifecycleOwner() is the right owner and not the fragment itself, because they are registered while the view is being built. Tying them to the fragment would let them outlive a destroyed view and stack up on the next one. requireActivity() keeps the throwing-when-detached contract that i0() seems to have, so hideKeyboard() fails the same way as before. Its existing behaviour also stays: when the input method is accepting text and nothing has focus, getCurrentFocus() returns null. I am not fixing that here.

Other code makes the same calls on this fragment and has to change with it. CountryNameFunction and MultiItemClickListener call fragment.y(), so they move to getResources(). Binchekr and its helpers need the same treatment, and the argument and context accessors in Single6digitsFragment go the same way. I still need to search for any remaining y(), C() or i0() call sites. A test should pin down three things. A known code maps to the matching arrCountry entry, and an unknown code leaves editCountry empty. Issuer and type updates still reach the adapters after the view is recreated. Hiding the keyboard still works while text input is active.